Anna's test account now resolves to the building "Park Terrace", not "Capitol Grand". The test suite still expects the old building name and its Stripe account. Those assertions should describe the current fixture so the tests check real behaviour again instead of a stale name.

In DashboardActivityTest, after Anna signs in, the test waits for her name to appear in txtDrawerApartment. It then asserts that txtDownLoadFile3 reads "Capitol Grand". The sign-in fixture now gives her "Park Terrace", so that expectation is out of date. The tile list and Ben's assertions don't depend on the building name and stay as they are. The right fix is to change the expected string, not to loosen the check. The test should keep pinning the exact building name shown on the dashboard, because that is what confirms the building data from sign-in reaches the view.

The same stale building shows up in other tests. LoginActivityTest asserts Building.get().getName(), and AmenityBookingTest passes "acct_capitolgrand" to setStripeEnable. Both need to move to Park Terrace so all three tests agree on the same fixture. Other references to the old name probably still need a search.